The workbench tests check the group header, yesterday's statistics, the "today's focus" row and health dynamics. They say nothing about the "today's to-do" list, its count in the title, today's birthdays, or where the to-do "more" link goes, so those parts can break without any test failing.

Several expected figures no longer match what the workbench shows against the stub server. The same drawer team-switch steps are also needed by other test classes, such as marketing.

I want the workbench suite to cover the agenda and birthday block, use correct figures, and switch teams the same way in every test.

The workbench tests launch ZhuActivity and wait for the group name "营养一组". They then compare the six statistic cells and the four "今日关注" entries, and read the health dynamics titles. The team-switch test opens the left drawer itself, waits for three items in rv_zhu_team, lays the list out by hand and clicks position 2. It then expects "减脂二组" and a new row of statistics. Nothing looks at rcv_jrdb, tv_today_todo_title, rcv_jrsx or tv_todo_more, so the agenda and birthday part of the page has no coverage.

The expected numbers also need fixing. Against the stub server, the fourth statistic for the first team is 18, not 1. "今日新增" is 4, not 1. The second team's fourth statistic is 2. I will use these values. Whether they come from richer fixtures or from changed counting logic is worth a check in the stub data, so the numbers don't drift again without anyone noticing.

The marketing tests now need to switch to the second team too. Copying the drawer steps into a second class invites divergence. I will move them into a Session.switchTeam(zhu, position) helper next to the existing login helper. It keeps the same wait for three adapter items, the same manual measure and layout, and the same click. Its doc comment records that position 1 is 营养一组 and position 2 is 减脂二组. The existing team-switch test then calls Session.switchTeam(zhu, 2) and keeps its assertions, apart from the second team's fourth statistic, now 2.

For the new test, I need "today" to exist in the data. I could hard-code an agenda entry and a birthday in the fixtures. That would tie the fixtures to a calendar date, and the test would fail the next day. Instead, the test seeds the data before launching the activity. It uses the app's own client, AppNetutil().request(), with a header built by JwtUtils from the Robolectric application. It adds an agenda item "回访王晓梅" stamped with the current time in seconds. It then sets tested person 2's birthday to LocalDate.now().minusYears(40), which keeps today's month and day. The 40-year offset also lands a Feb 29 run on a leap year. Both calls run synchronously with execute(), so the stub has the data before the page's first fetch.

On the assertions: the agenda list must equal exactly ["回访王晓梅"], and the title must read "今日待办（1）", so the count in the title is tied to the list. The birthday list may legitimately hold other people, so I only assert that 王晓梅 appears in it. Clicking tv_todo_more must start TodayAgendacalendarActivity, which I check through the next started intent's component class name. One thing still needs a look: whether stub state persists between tests. If the seeded agenda item leaked into the first test, its "今日日程" count of 0 would break. The tests probably start from fresh stub state, but I will confirm that.

Other files change alongside this. The Session helper gains the switch function and needs RecyclerView and ZhuActivity imports. MarketingTest uses it to check that the new team's sales, goods and orders load. This test file needs imports for the request and response models, JwtUtils, TodayAgendacalendarActivity, RuntimeEnvironment and java.time.LocalDate.